The remote config layer doesn't compile consistently. The mapper, the repository and the Config implementation each use different names for the config root and its fields, such as alias-style properties and a nested response type. We want a single domain config root that the mapper builds and every consumer reads with the same field names, so that the module builds and stays coherent.

Right now RemoteConfigMapper.toAppConfig builds a ConfigRoot but never imports it from the config package. It passes constructor arguments like gts and nativeApp, and it calls free-standing helpers such as toAnalytics(dto), toAds(dto), toDebugInfo(dto) and toConnectivityTest(dto.connectivityTestData). Most of the other parts already use extension style, like dto.toGeneral() and dto.userSupportData.toUserSupport(). Elsewhere the repository still refers to RemoteConfigResponse.ConfigRoot, and RemoteConfigImpl reads properties like adsAlias. The parts disagree about what the root type is and what its fields are called.

I'll settle on com.ixtenix.felis.core.config.ConfigRoot with plain field names: timeStamp, nativeAppConfig, analytics, ads, debugInfo, connectivityTest and the rest. Those match the getters on Config, so RemoteConfigImpl can read them directly. In the mapper I'll import ConfigRoot, rename the arguments, and switch the leftover helpers to extension calls on the DTO and its nested connectivityTestData, so everything follows one pattern. Those extension functions probably need to exist or be converted; I still need to check that. The repository and downloader have to move to ConfigRoot too, and getConfig becomes nullable. A mapper test should check that every DTO section ends up in the matching ConfigRoot field, especially timeStamp and connectivityTest.